In MyCollectingFragment the list that backs the collected-records screen is held in a field called mEntry. The name does not say what the list contains. It is a list of CollectingRecords, and it sits in a codebase that is already short on descriptive names. The field should be renamed so it reads as the fragment's collected records, and its comments should follow the new name. Behaviour must stay exactly the same: refresh, load-more, the adapter binding and the empty-state hint all keep working as they do now.

The fragment declares mEntry as a List of CollectingRecords, initialised to an ArrayList, and passes it to MyCollectingAdapter at setup. On a successful refresh it clears the list if it is non-empty. It then reassigns the field to the list freshly parsed from "body" and hands that new list to adapter.setDatas. It hides collect_tis even when the body is empty. Load-more parses the page and calls adapter.addDatas directly, and a comment notes that the field is not updated there. "Entry" is singular and generic, so a reader has to trace types to learn that this is the records list. I'm renaming it to mRecords, which matches CollectingRecords.

This is a pure rename, so I touch every use: the declaration, the adapter constructor, the size check and clear, the reassignment and setDatas call, and the load-more comment. I'm deliberately not restructuring anything. The clear-then-reassign sequence stays as written. So does the split where appended pages live only in the adapter, meaning the field and the adapter's contents can diverge after load-more. Fixing that would be a behavioural change, and it belongs in its own piece of work if anyone wants it.

The field has package-private visibility, so I should search the project for other references to mEntry on this class before renaming. Similar cleanups are happening in ReportFragment and TaskDetailsActivity, and they probably get searched the same way. To check the rename, I confirm the project compiles. Then refresh should still replace the list and hide the hint, and scrolling to the footer should still append rows.